Several identifiers in the game code are misspelled. In the spring flight logic there are `_isBounceing` and `caclBounceHeight`, and the loading progress sprite has `_isLoad`, `TIME_PRE_FRAME` and `caclOffsetY`. A comment even points readers to a misspelled physics helper. These names make the code harder to search and read, and they invite new typos to spread. The names should be spelled correctly throughout, and the game's behaviour should stay exactly the same. This is a readability cleanup only.

In the spring flight class, a private flag `_isBounceing` is cleared in `init` and set when the spring releases. It gates the bounce timing in the update, horizontal movement in `updateX`, and the height calculation in `updateY`. That calculation calls the public method `caclBounceHeight`. The misspellings are only in the names, and the logic around them is fine. I want to rename the flag to `_isBouncing` and the method to `calcBounceHeight`. In the progress sprite I want `_isLoaded`, `TIME_PER_FRAME` and `calcOffsetY`, and I'll fix the comment's reference to `PhysicsUtil.calcOffsetY` so it matches.

Renaming the private fields and the constant is contained within each file. The public methods are different. `caclBounceHeight` and `caclOffsetY` could have callers elsewhere, so I need to search the whole project for them and update every call site. The PhysicsUtil helper probably carries the same misspelling too, so it should be renamed with the same care. Adding deprecated aliases would also work, but it would keep the typo around. This is a small internal game codebase, so a clean rename of every caller seems better to me. The public `isLoaded()` accessor already reads correctly and keeps its name. Only its backing field changes.

None of this should change behaviour. The flag is still reset in `init`, the 50 ms tick constant keeps its value, and the bounce formula is untouched. What a test should pin down is that everything compiles with no leftover references. A useful check of the bounce height is the example in the comment, where t = 10 gives 267.5. That check and the progress sprite's load notification should pass unchanged under the new names.